The JumpPkOnlineView constructor binds its child views in a roundabout way. For each field it stores the lookup result in a throwaway numbered local such as findViewById, findViewById2 and so on up to findViewById7, then casts that local into the field on the next line. This doubles the length of the binding block, hides the field-to-id mapping and makes edits error-prone. I want each field bound in one clear statement. Behaviour should stay exactly the same. The other jump views should be cleaned up the same way so they all read alike.

Today the constructor inflates jump_pk_online_view into itself. It then performs seven lookups, each through a separate local View variable that is used only once, immediately cast to its concrete type and assigned to a field. The fields are mAvatar1 and mAvatar2 as NoDecorAvatarView, mTvName1, mTvName2, mTvCount1 and mTvCount2 as TextView, and mProgressRedView as JumpPkOnlineProgressRedView. The locals serve no purpose. There are no null checks between the lookup and the cast, so nothing depends on the intermediate value.

I'll fold each pair into a single assignment that casts the findViewById call directly. The ids, cast types and the order of lookups all stay identical, so runtime behaviour is unchanged. A missing id still yields null in the field, and a wrong view type still fails at the same cast. I considered a typed lookup such as the generic findViewById<T> that needs no cast. I'm keeping the explicit casts so the declared types remain visible at the assignment, which matches the other views being tidied alongside this one.

The same pattern appears in JumpMedalView, JumpMedalNewView, JumpPartnerView, JumpDynamicLoadingView, JumpSportCoinView, JumpVideoBtn, JumpTextView and GamePermissionHelper, so I'll apply the identical rewrite there. In JumpPartnerView the View import becomes unused and should go. In this file View is still referenced through View.inflate, so its import stays. No test logic changes. At most, a construction test should confirm every field is non-null after inflating the layout.